SDK version checks in the country area code picker compare Build.VERSION.SDK_INT against bare integers like 16 and 29. These are hard to read and inconsistent with the intent comments. They should use the named version codes instead, matching other screens in the project, without changing behavior.

In this activity, two guards compare SDK_INT to literal numbers. The fade-out of foregroundView uses withEndAction only when SDK_INT is at least 16 and otherwise falls back to a listener. The AreaCodeHolder constructor calls setForceDarkAllowed only when SDK_INT is at least 29. A reader has to know that 16 means Jelly Bean and 29 means Q, and lint-style reviews flag magic numbers like these. The same cleanup is going into the newer area code activity, CreditActivity, ImagePickerUtil and PhoneNumberUtil, so this file should follow the same convention.

I replace 16 with android.os.Build.VERSION_CODES.JELLY_BEAN and 29 with VERSION_CODES.Q. I keep the fully qualified android.os.Build style the file already uses rather than adding an import. Both constants equal the literals they replace, and the >= comparisons stay as they are, so behavior is identical on every API level. There is nothing new to test beyond confirming that the build compiles and the fade and force-dark paths still run as before.